The e-folder model keeps its e-labels in a list of the wrong element type, and its accessor hands the list back as a raw, untyped RealmList. Callers can't rely on the type and need unchecked casts. The list should hold the home-asset e-label type from WorkplaceReporting, and the accessor should return it with its type.

At present `elablesList` in eFolderModel is declared as a `RealmList<eFolderELabelsModel>`. It starts as an empty list rather than null, so code can append to it straight away. `realmGet$elablesList()` returns it as a raw `RealmList`, so callers get no element type and need unchecked casts. The items it is meant to carry are probably the home-asset e-labels modelled by `RealmElabelHomeAssetModel` in the WorkplaceReporting package. I change the field's element type to that class, import it, and make the getter return `RealmList<RealmElabelHomeAssetModel>`. I keep the empty-list initialiser. Typing the getter, rather than leaving it raw and casting at each call site, matches the tightening going on in related models such as ModelCreateAction.

Code that builds or reads these lists with `eFolderELabelsModel` still needs a look and will have to switch types. The generated Realm proxy interface and the schema probably have to agree on the new element type, so a migration may be needed for existing data. A test should pin down two things: a fresh model's `realmGet$elablesList()` is an empty, non-null list, and it accepts and returns `RealmElabelHomeAssetModel` items.